In the preview list, the mute button and the visibility callback sometimes fall out of step with the player's controls. They can show when the controls are hidden, or hide when the controls are shown. They should always match whether the controller is actually visible.

Right now the controller visibility listener on each item's playerView ignores the visibility argument and simply toggles the shared isVisible field. It then reports that value through callback.onVisible and uses it to show or hide btnMute. A toggle only stays correct if every event strictly alternates and the starting value matches reality. isVisible is also a single field shared across holders, so events from different items, or a repeated event from the same item, flip it the wrong way. After that, the button and callback stay inverted until another out-of-step event flips it back.

The fix is to derive isVisible from the visibility passed in, comparing it with View.VISIBLE, so every event is self-correcting. The rest of the listener stays the same, and I'm updating the comment above it to match. The flag is still shared, which is worth a look later. A test should deliver two VISIBLE events in a row and check that the mute button stays visible and the callback receives true both times.